In the encrypt path, the local variable holding the trimmed "q" request parameter is named p_data. That suggests a different parameter and misleads anyone reading or debugging the session-id extraction. The variable's name should reflect that it comes from "q".

In encrypt, the code logs the "q" parameter, null-guards and trims it through MinkUtil.nullToString, and stores the result in p_data. It then takes the first 46 characters as the Xecure session id passed to XecureSession. The comments already say the sid comes from "q", but the variable name points elsewhere, as if it held a "p" parameter. Someone tracing a failing substring could look for the wrong input. I'm renaming it to q_data so the name matches the source. That is clearer than adding another comment explaining the mismatch.

The variable is local and used only to compute sid, so nothing else needs to change. Behaviour stays the same: a missing or short "q" still throws in substring, and per the comment that still surfaces as EncryptionException. This needs no new test. Existing tests that feed a valid "q" and a short one should pass unchanged.